The generated view-binding classes, including IndexSettingSwitcher_ViewBinding, take their click listener, view-lookup helper and UiThread annotation from a package called `unnamed` instead of from ButterKnife and the Android support annotations that the rest of the binding code is built on. Those classes are unclear in origin and duplicate what the library already provides, which leaves the bindings fragile to build and inconsistent with ButterKnife's runtime. The bindings should depend on the library's own helpers, so that view lookup, error messages and click handling behave exactly as ButterKnife defines them in every module.

Right now IndexSettingSwitcher_ViewBinding looks up its three TextViews and three hint views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, each with a description string such as "field 'mTvIndexSetting'". It then finds the three tab containers, rel_index_setting, rel_add_index and rel_index_des. It keeps each one in settingView, addView and desView so unbind can detach it, and gives each an anonymous `ClickListener` whose `doClick` forwards to clickSetting, clickAdd or clickDes. The class already implements butterknife.Unbinder, yet its helpers, along with the `UiThread` annotation, come from the `unnamed` package. That is the mismatch I want gone.

ButterKnife already ships these helpers. `butterknife.internal.Utils` offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description and, where typed, the class. `butterknife.internal.DebouncingOnClickListener` is abstract over `doClick(View)`. So the call sites keep their shape and only the owner class changes. I could instead keep the `unnamed` classes and make sure they are built into every module. That keeps a parallel copy of library code that can drift from it, so I would rather point at the real classes. `UiThread` moves to android.support.annotation. `MethodMarker` stays on its current import. I leave it alone here, and it still needs a look later.

The same swap has to happen in every _ViewBinding class: EditInnerGroupActivity_ViewBinding (including its castView calls), MainUserFragment_ViewBinding, ContractDetailPortActivity_ViewBinding and the rest. This file lives under the chart module, since it imports com.github.mikephil.charting.mod.R. I need to check that this module declares ButterKnife and the support-annotations dependency. Otherwise it will not compile once the `unnamed` imports go.

The edge cases are about behaviour rather than syntax. DebouncingOnClickListener drops a click that arrives before the re-enabling runnable posted by an earlier click has run, and it shares that state across listeners. A fast double tap, or taps on two tabs in quick succession, may therefore fire only one handler. If the old `ClickListener` did not debounce, that is a visible change. I need to confirm the tab handlers are fine with it, and they probably are, since switching tabs twice at once is not meaningful. The description strings and ids stay as they are, so a missing view still raises an error naming the field or method that needs it.

A test should inflate the switcher's layout and bind it. It should check that all six fields are non-null and of the right type, and that a click on each container calls the matching target method with that view. A second click posted immediately should be suppressed. A layout lacking one of the ids should fail with a message containing its description, for example "method 'clickAdd'". After unbind, clicks on the three containers should no longer reach the target.